The cart query operation builds its shipping address, applied coupon, price and payment method sub-selections from the old field builders. The shared cart selection now uses other selection builders. This query should request the same shape as the rest of the cart queries, so the returned cart decodes the same way everywhere.

Today CartQueryOperation fills the shipping addresses with ShippingAddressField, the applied coupons with AppliedCouponsField, the prices with PricesField and the payment methods with PaymentMethodsField. The cartField selection in CartModule builds the same fields from CartShippingFields, CartShippingCodeFields, TotalsSelection and CodeTitleSelection. If this operation keeps the old builders, its cart selection can drift from the one every other cart call sends. The Cart entity has a single decoding shape, so a drift like that would surface as missing or failing fields.

I am swapping in the same four builders one for one and leaving the rest alone. The id, items built per call from CartItemsField(country), billing address, warning messages and email stay as they are, and the addressField calls stay inside with(CartModule). I could instead route this operation through cartField. That helper reads Config.country and adds the Sa loyalty fields, while this class takes its own country, so folding it in is a bigger decision than this. I probably need to check whether the old builders are still used anywhere. A test should compare this operation's selections for shipping addresses, applied coupons, prices and available payment methods with cartField's output.